The meet screen still reads the user's selected language through the old preferences helper and the old app-cache context. Other screens, such as language settings, the game view and the main activity, are moving to the shared language settings and app context accessors. The meet screen needs to follow so it no longer depends on the retired helpers. It should still highlight the tab that matches the selected language.

Today `MeetFragment.initData` asks `viewModel.getMeetItem` for the tag list. On each delivery it clears `tagNames`, `tagDescs` and `fragments` and rebuilds them. Then it loops over `tagNames` and compares each item with `SPUtil.getInstance(AppCache.getContext()).getSelectedLanguage()` to choose the tab. Other screens are dropping `SPUtil` and `AppCache` for `LanguageSettings` and `AppContext.getApplication()`, so this fragment must do the same or it keeps a dependency on helpers that are going away. I swap the imports and the lookup call and keep `getSelectedLanguage()`. The comparison and the loop stay the same, including the fact that the loop never stops at a match.

The `LifeCircleCallBack(lifecycle) { ... }` call uses trailing-lambda syntax. I pass the lambda as an explicit second argument inside the parentheses instead. That probably fits how the callback type is declared now, and it needs a second closing parenthesis at the end. I should check that `LanguageSettings` really exposes `getSelectedLanguage()`, and that `AppContext.getApplication()` is initialised before this fragment loads.

A test should check that after the meet items arrive, the tab that matches the stored language is selected. A repeated delivery should still rebuild the tabs rather than append to them.